In the vote ranking list, a row whose rank is empty or null can still show a rank badge or rank number. Because rows are recycled, it can pick up another row's badge. Refreshing back to the first page can also leave stale rows on screen. Ranking rows should always match the current data.

In the adapter's convert, an empty or null rank causes an early return, because a switch on a null String would throw. That return skips every branch that sets tv_rank and iv_rank. A recycled view holder therefore keeps whatever rank visibility and content it had from an earlier item, so unranked options can show a medal or a number that belongs to someone else. The fix is to hide both tv_rank and iv_rank before returning. The early return stays, so nothing reaches the switch with a null value. I should check that every ranked case sets the visibility it needs back to visible. Otherwise a holder that was hidden once would stay hidden.

In the response handler, the list is cleared when pageNumber is 1, but the adapter isn't told until later, if at all. I'll call adapter_content.notifyDataSetChanged() right after the clear, so the RecyclerView never holds positions for data that no longer exists. This matters most when the response code isn't 1 and nothing gets added. A test should recycle a ranked row into an unranked item and check that both rank views are hidden. It should also refresh page 1 with an empty or failed response and check that the list shows nothing.